The main screen's first tab is tied to the home fragment, yet the home screen is still being built under issue 6 and is not ready to ship. Until that issue lands, the first tab should show nothing rather than the unfinished home page, matching how the other tabs are still placeholders.

Today tabFragment in MainActivity maps index 0 to HomeFragment.newInstance(null). Every other branch in that when block is only a comment pointing at its pending issue (find at 8, message at 4, mine at 10), so home is the one tab that wires a real fragment in while its work under issue 6 is unfinished. I'll drop that branch and keep the "home (issue 6)" comment, so index 0 falls through like the rest. The return type is already Fragment?, so the caller probably copes with null, but I still need to check how it handles a null result for the default tab.

With the branch gone, the HomeFragment import in this file is unused and should go too. Deleting HomeFragment itself is the wrong move, since issue 6 will need it. A test should pin down that tabFragment returns null for index 0 and that MainActivity still starts with no tab fragment attached.